The location bottom sheet in the check-alignment screen builds a new sheet state on every recomposition. The sheet loses its position and animation state, so it can jump or fail to dismiss smoothly. The sheet state should survive recompositions while the sheet is open.

In LocationDropdown, the ModalBottomSheet receives a SheetState built inline. Each recomposition of this scope creates a fresh SheetState with initialValue Expanded, skipPartiallyExpanded true and skipHiddenState false. Any drag progress or in-flight hide animation held by the old instance is thrown away. Recompositions during the sheet's lifetime are likely, since state changes drive it, so this probably causes the jumpy or stuck behaviour. The thresholds also read LocalDensity.current outside the lambdas.

My fix is to read LocalDensity.current once into a local density and wrap the SheetState construction in remember keyed on density. The threshold lambdas then capture that density. A density change, such as a configuration change, rebuilds the state with correct pixel values, and ordinary recompositions reuse it. rememberModalBottomSheetState would be the usual choice, but it does not expose the custom positional and velocity thresholds, so I keep the constructor. Nothing else needs to change. A UI test should recompose while the sheet is open and confirm that location_bottom_sheet stays expanded and that a swipe still dismisses it, sending DismissBottomSheet.